The push message handler builds notifications through a builder class whose name and members (`g_2`, single-letter methods and fields such as `a`, `b`, `l`, `f`, `N`) are unclear. That makes the handler very hard to read, review or safely change. It also hides a real bug. When a message asks for sound but not lights, the notification stays silent. When it asks for lights but not sound, it plays a sound anyway. We want the handler to use the standard support-library notification API. Each message's sound, vibrate and lights settings should be honoured independently. Title, text, ticker, icons, auto-cancel, priority and tap action should behave as they do today.

The handler creates a `PushNotificationData` and configures its `notification` builder by writing to fields and calling methods whose meaning I have to infer. `b` and `a` take the title and text. `N.tickerText` and `N.icon` write straight into the notification. `a(16, true)` probably sets the auto-cancel flag, since 16 matches `FLAG_AUTO_CANCEL`. `l = 2` is the priority, and `f` is the content intent. While working that out, I notice the defaults block tests `play_lights` to decide `DEFAULT_SOUND`, then tests `play_lights` again for `DEFAULT_LIGHTS`. So `play_sound` is never read, and sound follows the lights flag. That check must become `play_sound`.

I'll switch to `NotificationCompat.Builder` and its named setters rather than just renaming the opaque members. The named methods state their intent, and they keep the builder's internal state consistent. Writing `N.icon` or `tickerText` directly bypasses whatever the builder does in those setters. Priority 2 maps to `PRIORITY_MAX`, and `setAutoCancel(true)` replaces the raw flag call. `setTicker`, `setContentIntent` and `setDefaults` cover the rest. Any length trimming the old ticker path applied, I'd expect `setTicker` to handle too, but it's worth a quick check.

The builder type is shared, so other places move with it. `PushNotificationData.notification` becomes a `NotificationCompat.Builder`, constructed with a null channel id cast to `String`. `BigImageTask` replaces its hand-rolled style binding with `BigPictureStyle` and `setStyle`, and calls `build()` instead of `a()`. Other users of the old class probably exist and still need a look. A test should post messages with each combination of `play_sound`, `play_vibrate` and `play_lights`, and assert that each default bit is set only by its own flag. It should also check that the built notification carries the auto-cancel flag, max priority, the ticker, the small icon and the content intent.